The screen helpers (screen width and height, context-based width, height and density, status bar height, dp/px conversion and the ready check) are declared native, with no Java body. When the native side is missing or fails to load, any layout code that asks for a screen size or converts dp to px breaks. These queries only need standard Android display information. They should be ordinary Java with the same signatures, so callers keep working unchanged and the class behaves the same on every device.

Right now every public query in ScreenMetrics is a native static method, so its behaviour can't be read or tested in Java. All of them but getStatusBarHeight and isReady can be answered from the platform's DisplayMetrics. The context-taking methods (getWidth, getHeight, getDensityDpi) can read straight from the given context's resources. getStatusBarHeight can look up the "status_bar_height" dimen in the android package and return 0 when the identifier lookup gives 0. This is the same pattern the neighbouring DeviceInfo, NetworkState and DeviceIdProvider classes are moving to, so the package ends up consistent.

The context-free methods (getScreenWidth, getScreenHeight, dpToPx, pxToDp) have no context, so I'll route them through one private helper. It reads the metrics from GlobalApp.getAppContext(), stores the size in screenSize[0], and sets the densityReady and pixelsReady flags that isReady then reports. I'd rather reuse that state than add new fields. It means isReady stays false until one of those four methods has run, and the context-taking methods don't flip it. That is probably acceptable, but callers of isReady still need a look. The helper also assumes the application context is already available, so a call before the app is created would fail. screenSize[1] is left alone.

The conversions round by adding 0.5f before the int cast. That is right for positive values, but a negative input rounds toward zero rather than to the nearest integer. Tests should pin down dpToPx and pxToDp at a known density, a status bar height of 0 when the resource is absent, and isReady being false before the first context-free query and true after it.